The city picker's letter index runs on its own aiba-specific side bar widget. The contact screens already have a letter side bar, so the app carries two. The city picker should use the shared contact side bar, so the letter index looks and behaves the same everywhere and only one implementation needs upkeep.

In AiBaSelectCityActivity, the view with id city_side_bar is cast to MySideBar from the aiba widget package. A CitySideBarListener is attached to it through setOnTouchingLetterChangedListener, and that listener drives scrolling of the PinnedHeaderListView. The contactutil package already provides a SideBar, which I want to reuse. I change the import and the cast to that class and leave the listener wiring alone. Subclassing or keeping MySideBar would keep the duplicate alive.

The swap only works if SideBar exposes setOnTouchingLetterChangedListener with a listener interface that CitySideBarListener can implement. That listener probably needs its implements clause updated, and I still need to check this. The layout element for city_side_bar must also name the new class, or the cast fails at runtime. I also need to check that SideBar's letter set covers the city letters and whatever extra index entries the city list uses. A quick test is to touch letters on the side bar and confirm the list jumps to the matching section without a ClassCastException.